If the month view is open with a day's detail dialog showing and the activity is recreated (rotation, configuration change, process restore), the app fails. The dialog and its day pages cannot be restored. The day pages also end up registered in the activity's fragment manager rather than inside the dialog, so they outlive it. After recreation with a day open, the month view should come back and show its schedules. The day pages should belong to the dialog and go away when the dialog is dismissed.

MonthViewDayDetailDialogSG takes its FragmentActivity and the centre time only through constructor parameters that have no defaults. When the framework recreates the dialog after a configuration change, it calls a no-argument constructor, and there is none. The dialog also uses mContext!! for the TypedValueUtils dimension lookups. Its inner pager adapter extends FragmentStateAdapter(activity!!), so every DayDetailFragmentSG page is added to the activity's supportFragmentManager and tied to the activity's lifecycle, not to the dialog's. That is why the pages stay behind after the dialog is dismissed.

I'll give the constructor parameters defaults (null and 0L) so a no-argument constructor exists. I'll use requireActivity() for the dimension lookups, because the dialog is attached by then, and build the adapter on the dialog fragment itself so it uses the dialog's child fragment manager. I could keep passing the activity around and null-check it, but a restored instance never receives it, so that would still fail.

The same reasoning applies to the pages. DayDetailFragmentSG and ItemMonthViewFragmentSG need default constructor arguments too. Their LiveData observers should be bound to viewLifecycleOwner or to the fragment, not to the stored activity, so they stop when the page goes away. MonthViewFragmentSG's adapter should use the fragment. One edge case is that a restored instance has time 0L, so whatever builds dayList from time probably needs a look. Tests should check that no DayDetailFragmentSG is left in the activity's fragment manager after the dialog closes, and that recreating the activity with a day open brings the month view back with its schedule bar.